The SOAP service implementation is tied to a WSDL file at an absolute path on one developer's Windows machine. On any other machine, or in a test, the service cannot be published. It should publish and answer getPagosYAportes calls wherever it runs.

Right now PagosyAportesPortImpl's @WebService annotation sets wsdlLocation to an absolute file path on a C: drive inside a local workspace. When the runtime publishes the endpoint, it tries to load that file. On any machine without that exact path, publishing fails or at least behaves unpredictably. The other attributes are fine: targetNamespace, serviceName "PagosYAportesWS", portName "PagosyAportesPort", and endpointInterface pointing at cl.dorvenia.ws.service.PagosyAportes. I keep them.

I could point wsdlLocation at a classpath-relative resource instead. But the interface can carry enough annotations for the runtime to generate the WSDL itself, and that avoids keeping a hand-written WSDL in sync. So I drop wsdlLocation entirely. That means the endpoint interface and its ResponseServiceTO and PagosYAportesSoapException types have to exist, along with a small Server main that publishes the endpoint at a given address. A test should publish on a local port and fetch the ?wsdl with the service QName. It should call getPagosYAportes and check that the four arguments are echoed to stdout one per line. The result is probably null for now.